Every caller of findDescendantsOfType has to cast the result to the concrete array type, for example (LegendSpecification[]). This shows up in the production style-sheet code and throughout the action tests. The casts add noise and clutter the tests. They also hide the fact that the element type is already fixed by the class argument. The lookup should hand back an array of the requested type directly, so callers can assign it without a cast. Behaviour must not change: the same descendants, in the same order, with the same indexing that the tests rely on.

Right now the legend-for-guide test calls visSpec.findDescendantsOfType(LegendSpecification.class) and FunctionGuideSpecification.class, and casts each result to the concrete array type before indexing into it. The same pattern repeats in the legend-for-element test, the auto-title test, and several apply methods of StyleSheetAction. Those methods cover labeling, label, guide, major and minor tick, and legend specs. Each cast exists only because the method's declared return type is less specific than the array it hands back.

The real need is a typed signature. The method already receives the Class of the wanted element, so it can be declared generically: it takes a Class of T and returns T[]. Callers then drop the cast. The other route would be to keep the old signature and add overloads or wrapper helpers per type, which only multiplies code. A generic method is smaller and keeps every call site uniform. I should check how the implementation builds its array. For the returned T[] to be honest, it has to be created with the component type from the passed class, for example through java.lang.reflect.Array.newInstance, and not as a plain Object array. Otherwise the cast only moves and could fail at runtime. The existing casts work today, so the array is probably already created with the right component type, but I still need to confirm that.

Edge cases come from how the tests index the results. The guide test reads legendSpecs[2] after modify and assumes the new legend comes after the two existing ones in document order. The no-legend test relies on length 0 before and index 0 after. The element test expects two legends, with the original at index 0. The new signature must keep the search order and the empty-array result exactly as they are. It must not return null when nothing is found, because StyleSheetAction checks length < 1 and returns early. In the labeling-style path, findDescendantsOfType is called on elementSpecs rather than the root spec, so the method probably lives on a shared base type. The generic declaration belongs there, and any overrides need the same signature.

Everything else is mechanical. I remove each cast at every call site in the shown tests and StyleSheetAction, and search the rest of the project for other casts on this call. Leftover casts would still compile but stay as noise. Callers that pass a supertype such as GuideSpecification get that supertype's array, which matches what they use today.

The existing tests already cover the contract. They check counts before and after modify, positional access that depends on order, and the empty result. If they pass unchanged apart from the removed casts, the signature change has not altered behaviour. One check worth having directly is that the returned array's runtime component type equals the requested class.